The moments feed is getting three new kinds of list item: one for HTML content, one for pictures and one for video. Each has its own data-binding layout. Right now this module's data-binding mapper knows nothing about these layouts, so inflating or binding them through the data-binding utilities does not give a usable binding object, and the feed cannot show those items. The mapper should recognise all three layouts, both by resource id and by their layout tag, and return the matching binding for each. Existing item layouts must keep working exactly as they do.

The mapper works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns large R.layout ids into small constants such as LAYOUT_ITEMFOLLOW, LAYOUT_ITEMLIVE and LAYOUT_ITEMMOMENTMORE (which is 19). The view-binding method switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the right *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. A separate sKeys map goes the other way, from tag string back to layout id. A layout only works with data binding when it is registered in all three places.

The new moments layouts, item_moments_html, item_moments_picture and item_moments_video, are not registered anywhere yet. Their ids have no entry in the lookup, so the switch never reaches a case for them. Control falls through to the code after the switch, and whatever that does, the caller probably gets no binding for these views. The feed's adapter therefore cannot bind these item types, even though the binding classes exist.

The fix is to give each layout a new compact constant after 19, so 20, 21 and 22. The class comment says the codes run 2..30, and these stay inside that range. Each layout then needs a lookup entry, a switch case with the same tag check and error message style as the other layouts, and an sKeys entry for its "_0" tag. I am keeping to the per-layout case pattern already used here. A more generic reflection-based lookup would break with how the rest of the class is laid out and would hide mistakes that the explicit tag check exposes. I am importing the three Impl classes alongside the other item bindings.

The edge cases come from keeping the three tables in agreement. A constant that is in the lookup but has no switch case falls through to the code after the switch, which the comment there is about. A case without an sKeys entry breaks the tag-to-id direction, and a tag string with the wrong "_0" suffix always throws. The three names are easy to confuse with the existing item_moment_more, since moment and moments differ by only an "s". I need to check every string and R.layout reference against the right layout. The comment above the lookup says the initial capacity of 19 equals the number of entries. With three more entries that statement, and the capacity passed to the constructor, need a look. The sKeys map may carry a similar sizing assumption.

Other changes go with this one. The three layout XML files have to have a data-binding root, so that their root views carry the tags this code expects. ItemMomentsHtmlBindingImpl, ItemMomentsPictureBindingImpl and ItemMomentsVideoBindingImpl, along with their base binding classes, need to exist in the databinding package with a (component, view) constructor. The moments adapter then needs to use these bindings for the matching item types.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is an instance of the matching Impl class. It should also check that a view with a wrong tag for one of these layouts throws the IllegalArgumentException naming that layout. For the reverse direction, looking up each "layout/item_moments_*_0" key should return the right R.layout id. The existing item layouts, including item_moment_more, should still resolve to their own bindings.